Reading and setting the locale on a Configuration goes through opaque helpers in an unclear utility class, `w_2`, which hides what actually happens on Android N and later. LocaleUtils should use the platform locale APIs directly, so the behaviour is readable and no longer depends on that helper.

Today, on API level N and above, getConfigLocale passes configuration.getLocales() to w_2.o. setConfigLocale calls w_2.q() and then w_2.j on a one-element Locale array. The names say nothing about what these calls do. Below N, the code reads configuration.locale and calls configuration.setLocale, and that branch stays as it is. The intent is clear enough: read the first locale of the list, and replace the list with one holding only the given locale. So on N and later I call configuration.getLocales().get(0) and configuration.setLocales(new android.os.LocaleList(locale)).

The bare w_2.q() call is the uncertain part. It probably has no effect on the configuration, but I still need to check what it does before dropping it. Once nothing uses w_2, the blankj w_2 import goes too. getLocales().get(0) returns null when the list is empty, so a test should cover that case. It should also pin that setting a locale and then reading it returns the same locale on N and later.